The home screen fragment has several spots that read misleadingly and make maintenance harder. The callback fired when the fragment is shown or hidden names its flag as if it meant "visible to user", although it really means "hidden". The comment and the news-loading check follow that misleading name. Elsewhere a generic helper that launches any lottery screen names its intent after one specific lottery. A local holding the scroll threshold is misspelled. The alpha calculation for the search bar also uses boxed, deprecated floating-point objects. I want these cleaned up with no change in behaviour.

In `onHiddenChanged` the parameter is called `isVisibleToUser`, but the framework passes `true` when the fragment becomes hidden. The code checks `!isVisibleToUser` together with an empty or null `newsList` before calling `loadNews()`, so it already behaves correctly: it loads when the fragment is shown. Only the name and the comment above it suggest the opposite. I'll rename the parameter to `hidden` and reword the comment to match. I won't flip the condition, because that would change when news loads. The logic stays the same: load when shown and nothing has been loaded yet.

`startLotteryActivity` takes any `target` class and lottery id, yet its intent variable is `ssqIntent`, as if it only served one lottery. A neutral `intent` is more honest. In the scroll handler, `miniumY` becomes `minimumY`, which also touches the `maxY` computation, the comparison and the inline comment. The alpha line currently builds `new Float(startY) / new Float(maxY) * 255`, then unboxes with `intValue()`. The `Float` constructors are deprecated, and the boxing adds nothing. Casting `startY` to float, dividing by `maxY`, multiplying by 255 and casting to int gives the same float arithmetic and the same truncation toward zero. The example in the nearby comment (246 / 320 × 255 = 196.03 becoming 196) still holds. Division by zero can't happen there, because that branch only runs when `maxY > 0`.

A separate point I'll leave alone: `maxY` is computed from `viewFlow.getHeight()` before the `viewFlow != null` check. That ordering is unchanged. All edits are local names, a comment and an equivalent expression, so nothing elsewhere should need updating. If there is a test, it should confirm that news loads when `onHiddenChanged(false)` arrives with an empty list and not when `true` arrives. It should also check that the alpha for representative `startY`/`maxY` pairs matches the truncated values the old expression produced.